In the date picker bottom sheet, the confirm button only works when the current page's state is a PickResult. Pages that track their selection differently, such as picking a month or a year, cannot report a range on confirm. Any page that exposes a min and max date should work on confirm.

In SelectDateView, onConfirmClick reads the third element of the types entry for the viewpager's current item and casts it to PickResult. It then passes the first element, minDate, and probably maxDate to confirmListener. The cast is what ties confirm to one concrete class. A page whose state object is not a PickResult would throw a ClassCastException as soon as the user taps confirm.

I'm adding a small Java interface, DateRangeProvider, with getMinDate and getMaxDate. The confirm handler casts to that interface instead. Kotlin property access keeps working unchanged. I prefer this over branching on each concrete type in onConfirmClick, which would grow with every new page kind. PickResult and the other page state objects probably need to implement the interface, and those classes still need a look. A test should check that confirm on each page passes the right type key and that page's min and max dates.